When the TCP link fails, the app often stays silent. A failed connect attempt that throws an IOException gives the listener nothing. When the peer closes the connection, or a read fails, the background receive loop and the blocking read() stop without any callback. read() simply returns an empty array. The UI keeps acting as if it is still connected. The listener should hear about every such failure: a network-anomaly error when the connect attempt throws, and a disconnect error when the stream ends or a read throws.

Today the connect path catches IOException, prints the stack trace and returns. The receive thread reads in a while loop until read returns -1. It raises Tcp_Disconnect only when isConnected() is false at the start, so a normal end of stream or an IOException mid-read just ends the thread quietly. The synchronous read() behaves the same way. It reports Tcp_NetworkAnomaly when it is not connected, but at -1 or on an exception it falls through to return new byte[0]. Callers then can't tell "no data" from "connection gone". The cause is simply that those exits never touch connectLinstener.

I'll add an onError call at each silent exit. The connect catch reports Tcp_NetworkAnomaly. That matches what read() already reports when it isn't connected and keeps one code per meaning. In the receive thread I report Tcp_Disconnect after the loop and in the catch. In read() I report it when read returns -1 and in the catch, and still return the empty array. I'll also update the comments to say which exits report. Closing the socket through destryTCP ends a blocked read the same way, so a deliberate teardown will now also report Tcp_Disconnect. Listeners probably need a look so they don't treat their own shutdown as a failure or loop on reconnect. Note that onError from the receive loop runs on the receive thread, not the UI thread.

Tests should check four cases. A refused connect gives exactly one Tcp_NetworkAnomaly. A server closing the socket gives one Tcp_Disconnect from the loop. A -1 from read() gives Tcp_Disconnect along with an empty array. Normal data still reaches onReceiveData trimmed to len.